When a book in the cart is checked out with Stripe, the payment dialog takes the Stripe page's own result event and reports it as a null result. The cart that opened the page never learns whether the payment went through. The Stripe outcome should reach that cart.

Today onPayed in PayMethodDialog unregisters from EventBus first and only then reads event.intent. When the intent is null, the action is null too, so the dialog reports a null result to its callback, or nothing if no callback is set. The Stripe page's poll posts a sticky PaymentResultEvent(true), which probably carries no intent. The dialog therefore consumes that result as a failure and stops listening, and the screen that started the Stripe page never gets it. I return early when event.intent is null, before unregistering. That leaves the dialog registered for the intent-carrying results it is meant to handle, and lets the screen that opened the page handle the Stripe result. I could also give the Stripe event a fake intent or filter on the receiving side, but either would blur which listener owns which result. The comment about null intents reporting null no longer holds, so I trim it.

Other pieces need to work alongside this. StripePayActivity keeps orderId in a field, because a returning deep link replaces the intent that carried it, and PollCallback polls with that field. PayBookFetchConsumer must not let placeholders overwrite a full purchase list that arrived first. A test should check out a book through Stripe, drive the page to a paid result, and assert that the cart receives it and the book shows up in the purchase records.